Our dialog helper can only create and show a loading popup. Feature code, such as the wallpaper data utilities, now imports this helper and needs more from it. It needs to ask whether a page's loading popup is currently visible. It also needs confirm dialogs with one or two buttons, a protocol dialog whose links can be tapped, a bottom list picker, and a text input dialog. The confirm dialogs must accept plain View.OnClickListener callbacks, because our permission and sound-mode listener classes are written that way. Without these helpers, each screen has to build its own popups.

Today the helper has one factory, createLoadingPopup. It builds a LoadingPopupView, sets the title, gives it a fresh PopupInfo with isDismissOnTouchOutside set to false, shows it and returns it. Nothing else is offered. Callers that have moved over from the older dialog utilities need confirm, list and input dialogs. Several new listener classes implement View.OnClickListener and expect to be plugged straight into dialog buttons: the open-settings one, the permission-granted one, and the mute and sound mode ones. The XPopup confirm popup uses its own no-argument callbacks, so something has to bridge the two.

I'll build every popup the same way createLoadingPopup does. I construct the impl class directly, set its public fields, attach a new PopupInfo and call show. Going through a builder would work too, but keeping one style in this file is simpler. The central method is a full showConfirmDialog taking title, content, cancel text, confirm text and two View.OnClickListener callbacks. It wraps each callback in a lambda for cancelListener and confirmListener, and the lambda passes the matching button view to onClick. I keep View.OnClickListener rather than switching callers to XPopup's interfaces. That way the new listener classes stay framework-neutral, and the many call sites don't have to change shape.

Edge cases shape the design. A null cancelText sets isHideCancel, which gives a single-button dialog. That is how showDialog works: it passes null for cancel. Both listeners may be null, so each lambda checks before calling. The shorter overloads fill in default Chinese button labels. The title-only overload passes null content through the four-argument overload, so I need to confirm ConfirmPopupView tolerates a null content. Content is a CharSequence in the full method so that spanned text can reach the protocol dialog.

The protocol dialog reuses the full confirm method with "不同意"/"同意" labels. Links in spanned text only respond to taps when the TextView has LinkMovementMethod. So after showing, I walk the direct children of popup.box and set it on every TextView. The box field may be null, and the loop guards against that. This assumes the title and content are direct children of box; that probably holds for the default layout but still needs a look. The list dialog uses BottomListPopupView's setStringData and setOnSelectListener. The input dialog sets inputContent, hint and inputConfirmListener, which may be null. isDialogShowing only knows about BaseActivity's loadingPopup field, and it returns false for any other activity or when that field is null. Otherwise it compares popupStatus with PopupStatus.Show. This means BaseActivity must expose loadingPopup, and popupStatus must be accessible from here. I should check both, along with the constructors that take 0 as a layout id.

Alongside this, ImageInfoQueryTask switches its import to this helper, and the dialog listener classes now live in the ui.dialog package. Any remaining references to the old dialog utility class need updating to the matching helper calls.

Tests should pin several behaviours. A null cancelText hides the cancel button. Tapping confirm calls the supplied listener with the confirm button as the view. Null listeners don't throw. isDialogShowing returns false for a plain Activity, and for a BaseActivity with no loading popup, and it tracks show and dismiss for a real one. The protocol dialog's content TextView ends up with LinkMovementMethod. Picking from the items dialog reports the right index and text. The input dialog comes up with the prefilled text and hint.